In Node, three lookups each scan the children by name on their own: getChildWithName, getChildrenWithName and hasChildWithName. Any change to how a child's name is matched must be made in each place. This is a chore, and the copies could drift apart. All three should share one matching rule. Callers should see the same results as today.

Right now getChildWithName loops over children and returns the first one whose name equals childName. If none matches, it returns a fresh Node(childName). hasChildWithName runs the same loop and returns true or false. getChildrenWithName already collects every match into an ArrayList, and its body probably uses the same equals test. So the name comparison is written out three times. I'll let getChildrenWithName be the single place that decides what a match is. The other two become thin wrappers: take the first element or the empty Node, or check that the list is not empty.

The cost is that the wrappers no longer stop at the first match. They build a whole list every time. For these small trees that seems fine, and I prefer it to a separate first-match helper.

This only holds if getChildrenWithName keeps children in order, so found.get(0) is still the first child. I need to check that. Tests should cover a missing name (an empty Node with that name, and false), a single match, and several children sharing a name (the first one comes back).